The cause details screen reports app-indexing activity through classes and methods with unclear one- or two-letter names. It passes the bare numbers 1 and 2 to say whether a user action begins or ends. Nobody can tell from the code what is indexed, what the listeners hang off, or what those numbers mean, so the code is hard to review or change safely. The avatar screen has the same problem.

These calls should read as plain Firebase App Indexing usage, with readable types and explicit start and end of user actions. The behaviour must stay the same.

Today showCauseInfo builds a document through t.p.a.d.e.m.o.a.c(), which returns a t.p.c.g.e.a. It sets the name with a(name) and gets a second builder from b(description). It writes the share URL straight into that builder's field c and builds a d_2. It then hands the result to t.p.c.g.b.a().a(...), which returns a task of type g. Two listeners are attached to that task through overloads that are both called a. Finally it casts t.p.c.g.c.a() to o and calls a(1, action). showCause, reached from onStop, makes the same cast and calls a(2, action). The comments admit the 1/2 split but cannot say what it means. That is the real problem: the code names nothing.

Reading the shapes, the first part is an Indexable built from name, description and URL and pushed through FirebaseAppIndex.update, which returns a Task<Void>. The two listener calls are addOnSuccessListener and addOnFailureListener, each bound to the activity. The integer call on the user-actions object is start for 1 and end for 2. So showCauseInfo should call FirebaseUserActions.getInstance().start(action), and showCause should call end(action). I'll switch the imports to Task, Action, FirebaseAppIndex, FirebaseUserActions and Indexable, and drop the cast to o completely. Wrapping the unclear classes in local helper names would only hide them one level deeper. Calling the public API directly makes the code say what it does.

The behaviour has to survive exactly. A null cause name still throws NullPointerException before anything is indexed. A null description still becomes an empty string. The URL from ShareLinks.Companion.causeShareUrl is still checked with Objects.requireNonNull before it goes in. Success and failure listeners stay separate and both attach to the same task. IndexSuccessListener and IndexFailureListener probably need to become OnSuccessListener<Void> and OnFailureListener for the typed overloads to compile, and that still needs a look.

Other code has to move with this. ShareIntents.createAction must return an Action rather than the old t.p.c.g.a, so it probably needs the same Action.Builder treatment AppIndexActions gets. That means a view action with the object name and URL, plus upload metadata set to true, matching the old constructor's trailing true. AvatarDetailsActivity follows the same pattern: logAvatarVisit becomes end, and shareAvatar builds an Indexable and then calls start. I should also check that no other caller still uses the old types.

A test should pin down three things. First, showCauseInfo updates the index once with an Indexable carrying the cause name, the description (or an empty string when it is null) and the share URL, and then calls start with the cause's action. Second, showCause calls end with that same action and never start. Third, a cause with a null name throws before anything reaches the index. The pairing of start and end is what the old numbers encoded, so it is the most important thing to lock in.